The component accessor helper still uses Java getter style (`getAppComponent()`), and that call is repeated in every fragment, dialog and activity. The helper is being changed to an idiomatic Kotlin property, `appComponent`. NotificationsFragment needs to keep injecting its dependencies and compile against the renamed helper.

Right now NotificationsFragment imports `getAppComponent` from the helpers package and calls `getAppComponent().inject(this)` in `onCreate`, before it builds its NotificationsViewModel through `viewModelFactory`. The helper is becoming an extension property named `appComponent`, so the old import no longer resolves and this file fails to compile until it follows. The same update is being made in CamerasFragment, PassesFragment, InfoDialog and CalendarActivity, and the new video activity already uses `appComponent` directly.

This is only a rename. I swap the import and turn the call into `appComponent.inject(this)`. The order stays the same: injection still happens right after `super.onCreate` and before `ViewModelProvider` reads `viewModelFactory`, so the lateinit factory is set before anything uses it. I don't add a temporary alias under the old name, because that would leave two spellings in use. Any remaining `getAppComponent` callers elsewhere in the project still need to be checked. A successful build, and the notifications screen loading its view model, is enough verification.